The notes screen presenter still drives the toolbar through the generic ToolbarProvider and its old listener API: checked state, showing or hiding the toolbar, navigation, reset, and attaching to a screen. The notes screen now has its own toolbar provider, which has edit mode, selected-notes state and a richer callback. NotesView and the notes list fragment already expect that notes-specific type. The presenter should work with the notes toolbar provider so the screen builds and behaves consistently. It should also forward the toolbar's checked-state changes to the view, so the toolbar's visibility follows edit mode.

Right now NotesPresenter holds a ToolbarProvider and calls a set of methods on it: setChecked, isChecked, isShown, toggle, attach, addListener, getMenuId, setNavigationEnabled and reset. It also reaches through getToolbarListener() for setCheckedState, collapse and onMerge. NotesView's showToolbar and showMenu now take a NotesToolbarProvider. The list fragment implements NotesToolbarProvider.ToolbarCallback instead of the old ToolbarListener. So the presenter's types and calls no longer line up with the view contract, and this has to be brought in line.

The fix is to type the field and the setter as NotesToolbarProvider, imported from the notes manager package. Then each old call maps onto the provider's notes-specific API. The checked flag becomes isSelectedNotes/setSelectedNotes. Show and hide become isEditMode plus changeMode. attach becomes updateToolbar(screen, toolbarView). addListener becomes bindListener, and the parameter type of addToolbarListener becomes NotesToolbarProvider.ToolbarCallback. getMenuId becomes getCurrentToolbarMenu. setNavigationEnabled becomes restoreState(visible). reset becomes setDefault. Through getToolbarCallback(), setCheckedState maps to onAllChecked, collapse maps to onRemove, and onMerge stays onMerge.

I could keep the base ToolbarProvider type and downcast where needed. But the view interface already demands the concrete type, and edit mode, changeMode and the callback live only on NotesToolbarProvider. Typing the field directly is simpler and avoids casts that could fail at runtime.

changeMode calls toolbarCallback.onStateChanged(isEditMode()) after it switches mode. The presenter needs somewhere to relay that to the view. I'll add onCheckedStateChanged(visible), which calls getViewState().showToolbar(visible, toolbarProvider). The view then gets the provider together with the flag.

Some semantics are worth checking. restoreState only acts when its argument is true: it shows edit mode and invalidates the options menu. The old setNavigationEnabled(false) probably did something for false, so setToolbarNavigation(false) may become a no-op. That needs a look at the callers. changeMode now casts context to a plain Activity rather than BaseActivity, which widens where the provider can be hosted. showToolbar and hideToolbar keep their guards, so calling either twice stays idempotent. hideToolbar still calls selectMenuDefault afterwards. In setToolbarShown, the toggle only happens when checked is true. Tracking and updateToolbar then read the possibly flipped isSelectedNotes. The field is still set through setToolbarProvider, so calling any method before injection still throws, as it does today. Whatever calls onCheckedStateChanged, probably the fragment's onStateChanged, needs wiring. Other users of the old listener methods probably need the same renames.

Tests should cover these cases with a mocked provider and view state. setToolbarShown(true) flips selected-notes, calls onAllChecked with the new value, and tracks the edit screen only when the result is true. showToolbar calls changeMode only when not in edit mode, and hideToolbar only when in edit mode. onCheckedStateChanged forwards both the flag and the same provider instance to the view's showToolbar. createMenu passes getCurrentToolbarMenu's id through. collapseToolbar calls onRemove, and onResume calls onMerge after tracking the notes screen.